The push analytics code talks to Pushwoosh through in-house tag and result wrapper types that no longer line up with the Pushwoosh SDK. Some files even import the wrapper from different packages (`inapp` in most, `events` in the user-name lambda). This blocks building the analytics layer against the real SDK.

The manager and all of its tag lambdas should use the Pushwoosh SDK's own tag bundle, result and app-identifier calls, so the code compiles against the SDK. The behaviour must stay the same: the same keys and values are sent, failures are reported through `callReportTagFailure` with the same fallback text, and the app code is still set on first use.

`PushWooshManager` builds every tag with `InAppEventParams.Builder().put(...)`. That covers `AccountId`, `PhoneNumber`, `KEY_NOTIFICATIONS_ENABLED` and the generic key/value path. On failure it reads the message with `result.error()?.message`, falling back to "error". On first access it calls `InApp.runWorker(context)` and then `setAppCode(appIdConfigs.pushwooshAppCode)`. None of this matches the SDK. Its tag bundle is `com.pushwoosh.tags.TagsBundle`, whose builder takes typed puts such as `putString`. Its callback result exposes `exception`, not `error()`. The identifier setter is `setAppId`. The wrapper packages also disagree from file to file, which suggests there is no single wrapper worth keeping.

I plan to import `TagsBundle` under the alias `InAppEventParams` instead of renaming every call site. That keeps the change to an import line plus the method names that actually differ, and the tag-building code stays readable. I'm also bringing in `com.pushwoosh.Pushwoosh` as `PushwooshInApp` here. Every value I send is already a string: `AccountId`, the trimmed phone number, `enabled.toString()`, and the generic `value`. So `putString` preserves what goes over the wire, including empty strings from `orEmpty()`. The `?: "error"` fallback stays for results that fail with no exception. The try/catch blocks around `sendTags` still cover only synchronous throws, as their comments say.

The same substitution has to happen in `SetEmailLambda`, `SetCityNameLambda`, `SetCountryNameLambda` and `SetUserNameLambda`. The user-name lambda already reads `result.isSuccess` as a property, while the others call `isSuccess()`. I'll leave those checks as they are. The transport DI module also needs rewiring. `UserProfileStore` should be served by `PushWooshManager`, built with `androidContext()` and its repositories and logger. `PushWooshEventSender` should get `Pushwoosh.getInstance()` and the SDK `InAppManager` from `InAppManager.getInstance()`, instead of `InAppManager.create()`. Other callers of the old wrapper types probably exist and still need a look.

Tests should check several things. Each setter should send a bundle with the expected key and string value. A failed result should produce a `callReportTagFailure` call carrying the exception's message, or "error" when the exception is null, along with the right `tagName` and `tagValue`. First access should run the worker before `setAppId` receives `pushwooshAppCode`.